Preference keys such as the warning flag, username and password are written as bare string literals in the login screen, and the same literals appear in other screens. One mistyped key would quietly break login persistence or logout. All screens should use one shared set of key names.

Right now LoginActivity stores the warning flag under "checkpoint" and the credentials under "username" and "password". These are raw literals passed to Helper.saveStringValue. UnfollowActivity repeats "username" and "password" when it removes them at logout, and it opens the file by the literal "pref_file" with mode 0. Helper already holds a PREF_FILE_NAME and at least a PREF_PREMIUM_KEY constant, so the natural fix is to give every key a named constant there and reference it from both activities. That is better than leaving per-activity literals that only happen to match.

The key values must stay exactly the same, or existing users lose their saved login. Helper.PREF_WARNING_KEY has to equal "checkpoint", and the username and password constants have to keep their current strings. The "support" key in UnfollowActivity gets the same treatment. While I'm there I'll also swap the bare 0 for Context.MODE_PRIVATE, which has the same value. A test should confirm that credentials saved at login are read back and then cleared at logout.